The rank screens decide tab defaults and hot-rank status by comparing `rankingType` against bare integers such as 2 and 3. Their meaning is unclear, and the same numbers are repeated across several places. The ranking types should be referred to by name so the checks stay consistent and readable.

In RankScoreChildFragment, a `rankingType` of 2 currently picks `TabFromLow` as the high/low tab. A `rankingType` of 3, or `hasHighLow == false`, or `scoreSwitch == 2`, makes the default tab `TabByHot`. The same literals come back in `RankNoBadgeComp.isHotRank` and in RankScoreObjectListFragment's low/high choice. Nothing ties those copies together, so a reader has to guess that 2 means a negative ranking and 3 means a hot ranking. I'll point all of them at `RankInfo.RANKING_TYPE_NEGATIVE` and `RankInfo.RANKING_TYPE_HOT` on the bean. That keeps the values next to the field they describe, rather than in a helper private to one fragment.

Behaviour must not change. The constants have to keep the values 2 and 3. Null-safe comparisons like `info?.rankingType == ...` still work the same with a constant. `scoreSwitch == 2` is a different field, so I'll leave it alone. A test should check the chosen tab for types 2, 3, another value, and null.